Every call to the countdown starter leaves a timer thread running after its single tick has fired, so the threads pile up and can keep the application alive. Updates to the shared seconds counter can also interleave across threads. The counter should stay consistent, and each countdown should clean up after itself.

Right now startCountdown creates a new Timer, optionally resets the static seconds counter, and schedules a one-shot TimerTask that calls tick() after 1000 ms. The Timer is never cancelled, so its background thread lingers after the task finishes. Each call therefore leaks one thread. Meanwhile tick() does an unsynchronized seconds++ on the timer thread while callers read or reset seconds on their own threads. I'll make tick() and startCountdown synchronized on the class so the increment and the reset/read don't interleave. I'll also cancel the Timer from inside run() once tick() returns, which means declaring it final so the anonymous class can capture it. Cancelling from within the task is allowed and lets the thread end.

I'm not switching to a single shared Timer, because each call would still need its own one-shot scheduling. The chosen route keeps the current behaviour: the returned string still reflects the value before the tick, and 0 still keeps the counter. The seconds field itself stays public and non-volatile, so any direct access elsewhere probably still needs a look. A test should check that after the delay the counter has gone up by exactly one and that no timer threads remain.